IntegralGoodsTypeActivity, the screen that lists integral goods types and hands the picked one back to the publish form, is written against names that do not match the MVP framework, refresh layout and adapter library the project builds on. Its lifecycle hooks, view callbacks, refresh listener, adapter lookup and utility calls use short, unclear identifiers like a, b, b_, c, d and a_2. It should instead implement the contract and library APIs under their real names, so the screen compiles, its callbacks are actually invoked, and it stays readable next to the other activities being brought in line.

Right now the activity extends BaseActivity with IntegralGoodsTypePresenter, but several of its overrides are named a, b, b_, c and d. It implements IntegralGoodTypeContract.View2, imports com.jess.arms.c.a_2 for launching intents and showing messages, and registers a refresh listener typed as com.scwang.smartrefresh.layout.f.d whose callback is b(com.scwang.smartrefresh.layout.a.i). The item click reads typeAdapter.b(position). None of these match the framework's BaseActivity hooks (initView, initData), the view contract (showLoading, hideLoading, killMyself), SmartRefreshLayout's OnRefreshListener, or BaseQuickAdapter.getItem. Because of that, the @Override annotations either fail to compile or point at the wrong members, and the screen never gets its layout, data setup or loading callbacks.

The fix is to rename each override to the real API and swap the utility import for com.jess.arms.utils.ArmsUtils, calling startActivity and snackbarText. The same renaming is happening across sibling activities such as MyAddressActivity, CheckThemeCreatedActivity and BanShiZhiNanActivity, so I'm keeping the vocabulary consistent with them. I'm not adding a compatibility layer that keeps the short names and forwards to the real ones. The framework calls the real names, and forwarding would only add more indirection.

The contract interface needs care. I'm switching this class to IntegralGoodTypeContract.View. MyAddressActivity goes the other way, to MyAddressContract.View2, and other activities keep their View2. So the nested interface name differs per contract, and I can't apply one rule across files. I still need to look at IntegralGoodTypeContract, and at what the presenter's constructor and the Dagger module provide, to confirm that View is the type actually expected here.

The behaviour itself should stay the same. The title is still "积分商品类型". The adapter and LinearLayoutManager setup is unchanged. Pull-to-refresh still calls mPresenter.loadTypes(). Picking an item still puts the type under the "type" extra with result code 200 and finishes, because the publish form checks for 200 together with request 100, not RESULT_OK. The cast to IntegralGoodTypeEntity.ModelBean stays, since getItem on a raw adapter probably returns Object. I'm leaving refresh.g() in hideLoading as it is. Its meaning is unclear from here, and the other activities also keep a short refresh call, refresh.a(false), so renaming it needs a check against the SmartRefreshLayout version in use. The setupActivityComponent override in the middle of the class also needs a look, to make sure it already has the framework's signature.

A test should pin down a few things. The activity compiles and inflates activity_integral_goods_type. A refresh gesture triggers loadTypes on the presenter. Calling hideLoading ends the refresh state. Most importantly, selecting a row returns result code 200 with the chosen item's TYPE under "type" and closes the screen. killMyself should finish the activity, and showMessage should reject a null message before showing it.